Callers reach the API client through many names for the same thing: getApiService, restApis, getService, createApi and getApi for the service, and request, callApi and enqueue for sending a call. This makes the code hard to read and to search. One accessor name and one dispatch name should be used everywhere.

In SelectImageFragment, the category image request gets its RestApis from ApiClient.getApiService() and sends it through ApiClient.request(...). Other screens use enqueue. The service accessor has even more variants across callers. Each screen picked its own alias, so a reader can't tell whether they differ. I'm settling on getRestApis() for the general service and enqueue for dispatch, since most call sites already use enqueue. I'm not adding further wrappers. The arguments stay exactly as they are, and that includes the toString() calls that turn a missing languageId, subCategoryId or sizeId into the text "null".

The background-removal paths are the exception. They used getApiService() or getRestApis() against specific endpoints, and they should get dedicated getters (getRemoveBgApi, getUploadApi) rather than the shared service. Some imports also move to app.network2.ApiClient. Once every caller is migrated, the old aliases can probably go. A build catches any caller I miss, and a quick check that the category images still load and the shimmer still hides covers the behaviour.